The helper that logs and then starts an activity has an unreadable hash-suffixed name, safedk_Context_startActivity_97cb…, which hides what it does at every call site. It should get a name that says what it does, so the file-opening code reads plainly and is easier to maintain.

In DisplayReceivedFilesActivity, the code that opens a received file adds FLAG_GRANT_READ_URI_PERMISSION and calls a companion-object helper. That helper writes a Logger.d line, returns early on a null intent, and otherwise starts the activity. The call is wrapped in a try that catches ActivityNotFoundException. The helper's long hash-suffixed name says nothing about its job. I rename it to logAndStartActivity and keep its signature, its @JvmStatic annotation and its body unchanged, so behaviour stays exactly the same. That includes the log string, which I leave alone in case anything filters on it.

The same kind of helper in MainActivity gets the same name, so the two read alike. I am not merging them into one shared utility, because the MainActivity version takes a MainActivity and logs a different target. Keeping a per-class companion is the smaller step. Because the helper is @JvmStatic, I still need to check for any Java callers of the old name. No new test is needed: existing tests, if any, just need to keep passing, including that opening a file with no handler still hits the catch block and logs the error.